The Robolectric test comments in StartTest, and in the other reminder, daily-alarm, filter and tile test classes, start with codes like "J1:", "J3:", "S14:" or "J4 + J9:". These look like numbered journeys or scenarios from some outside list. A reader of the tests can't look that list up, so the codes add noise and make each comment harder to read. I want every comment to say only what behaviour it checks, in plain words, with no references to the unexplained codes. The test code itself should not change.

Each test method in StartTest has a one-line comment above it that describes the behaviour it checks. Most of them begin with a short code. The launch and splash tests carry "J1:". The home-card, status-panel, night-light switch and drawer tests carry "J3:". The intro and AppRater tests carry "J2:". The Stop All test has "S14:" and the recreated-home test has "S11:". Nothing in the file explains these codes. They probably point at a list of user journeys and scenarios that lives somewhere else, so anyone reading the file only sees arbitrary labels.

The wording after each prefix already says what the test is for. Examples are "after 4 s the splash opens home" and "resuming home after 'Stop All' neither restarts MyService nor writes allowNightLight=false". So the fix is to drop each prefix and capitalise the first word that remains, so every comment still reads as a sentence. I considered replacing the codes with a legend at the top of the class. I rejected it because it keeps the indirection, and the descriptions already stand on their own. Moving the descriptions into the method names is also unneeded, since the names are already descriptive, for example laterLaunchIsNotFirstRun.

Everything else stays the same: test bodies, assertions, the setup that calls Paper.init(app), and the method names. Only comment text changes, so behaviour and test results cannot be affected.

The same prefixes appear in sibling test classes, so the cleanup has to reach them too, or the codebase ends up half converted. RemindersTest has "J4 + J9:", "J6:", "J7:" and "J8:". DailyAlarmsFilterTileTest has codes in its class Javadoc and on each test. Its class Javadoc mentions J11, J9, J12, J13 with a parenthetical, and J14, J5. That Javadoc should lose the codes but keep the parenthetical "NightMode -> MyService -> NightService overlay", because that part describes real flow. A few comments there need more than the prefix removed. "J11 (tab):" only makes sense together with the code, so that comment should open with "The alarms tab (AlarmsFragment)" so it still says which tab is meant. "(S7 mended)" is a scenario reference too, so it goes. J8's comment runs onto a second line, and only the first line carries the prefix. I'll search the test sources for patterns like J followed by digits and S followed by digits, so I don't miss any. I'll also check that identifiers such as the request codes 888, 1001 or 349 are not caught by that search.

Some edge cases need care with wording. Any comment where the code was the sentence's subject has to be rephrased rather than simply trimmed. Comments that hold concrete values, such as "4 s", "150 ms", "7 launches and 3 days" and "getService 500-503", keep those values word for word. They document what the assertions pin down, and changing them would make the comments drift from the tests.

No new test is needed, because nothing executable changes. The check is that the suite compiles and all tests still pass as before. A final search of the test directory should also find no remaining journey or scenario codes in comments.